The code calls its null-check and equality helpers through a class with an unclear name, j_2, in package D1. Readers have to guess that j_2.e is a parameter null check and j_2.a is a null-tolerant equality test. The same calls appear throughout the project, including this controller's cue methods, Obstacle, Art and the sound and clip handlers. Each call should name what it does, and the behaviour of the code should stay exactly the same.

In DodoController, stopCue, setCueVolume and playCue each start with j_2.e(cue, "cue"). Judging by the parameter names it is given everywhere, this is a not-null check on a parameter. stopCue and setCueVolume then use j_2.a to compare the incoming cue with voice.cue, fart.currentCue and gag.cue. That works as an equality test that tolerates null, since those fields can be null (fart.currentCue is set to null). Nothing is wrong with the logic. The trouble is that the helper's names say nothing about what it does.

The project already depends on the Kotlin runtime. Its Intrinsics class has checkNotNullParameter and areEqual, which probably match these helpers. I plan to point the import and every call site at those names rather than write a local wrapper with better names, which would be one more indirection to maintain. Before relying on this I still need to confirm that j_2.e and j_2.a really behave the same as the Intrinsics methods: the same exception type on null, and areEqual treating two nulls as equal. The cast of gag.cue to VoiceCue stays as it is.

The same replacement has to reach every other class that uses j_2: the clip handler, the position poller, the clip start task, Obstacle.equals, Art, HalloweenSoundPlayer and any others. Where j_2.b is used, such as on the asset stream, I will swap in checkNotNull. Tests should confirm that stopCue clears only the tracks whose current cue matches, and that setCueVolume ignores a non-current cue. They should also check that a null cue still throws and that Obstacle equality with null width or upperPassage is unchanged.